The open-helper interfaces and their members carry meaningless names like c_2, b_2, a_2, e() and B(). That makes the database stubs, the platform helper and the tests hard to read. Readers should be able to see what each type and call does from its name alone.

Today UnavailableDatabase implements c_2 and b_2. Its e() returns null, and B(), getDatabaseName, setWriteAheadLoggingEnabled and close throw NullPointerException. Even the doc comments have to refer to "e" and "b_2", which says nothing. From what b_2 declares, it is an open helper with a Closeable close, a Factory and a Callback, and B() hands back a_2, which wraps a SQLiteDatabase. So I am renaming b_2 to OpenHelper, moving it into a sqlite package, and renaming B() to writableDatabase(). a_2 becomes OpenedDatabase and stays in c2. c_2 becomes OpenHelperHolder in T1, with openHelper() replacing e(). Behaviour does not change.

This is a rename, so every user has to move with it. That covers SynchronizedDatabase, PlatformOpenHelper, the dispatcher test, and the file that imported b_2 under the alias OpenHelper. I drop that alias and import the real name. Other callers of e() or B() still need a search. The test should keep pinning that openHelper() returns null and that the other members throw, now under the new names.